Many screens open the full-screen image viewer, TyjImageShow, by passing a bare 2 to getSupportDelegate().start. Several comments call that 2 a request code, but it is the launch mode. The call should say what it means, so nobody expects a result callback or changes it by mistake.

In this fragment, onImageItemClick opens TyjImageShow on imagePaths at the tapped position, and the signature click opens it on signList at index 0. Both pass the literal 2 as the second argument to start. That parameter is the launch mode, not a request code, since results would go through startForResult. The magic number hides this, and nearby comments in other screens spread the wrong reading. I'll use the library's ISupportFragment.SINGLETASK instead of a local constant or a switch to startForResult. A local constant would duplicate the library's, and startForResult would change behaviour.

I still need to confirm SINGLETASK equals 2, so that the reuse of an existing viewer instance stays as it is. The same fix applies to every gotoImage-style caller, each with its import, and comments saying "request code 2" should be reworded. A manual check should show that both taps open the right image index and that back navigation is unchanged.